The navigation drawer footer in MainActivity1 gets its layout params from bare numbers (-1 and -2), so the reader has to know the platform's internal values to tell its sizing. The sizing should be stated in readable terms, with the drawer behaving exactly as it does now.

In MainActivity1 the drawer setup inflates nav_head_bottom_view and attaches it to navView. It uses a FrameLayout.LayoutParams built from -1 and -2, then sets gravity to BOTTOM and a bottomMargin of 3. Those two integers are the platform values for match-parent and wrap-content. The code works, but anyone reading it has to decode them. This is the same clean-up going on elsewhere in the project, where literal codes are being replaced by named constants such as KeyEvent.KEYCODE_BACK and Intent.ACTION_DIAL.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because those are where the constants are defined. That means adding the android.view.ViewGroup import. The values are identical, so runtime behaviour does not change, and gravity and margin stay as they are. A check only needs to confirm that the footer still spans the drawer's width, wraps its height, and sits at the bottom.